In TimePeriodEditor, the input-splitting and current-value code keeps throwaway local variables: an `output` that only copies `slash`, and a `fixedValue` boolean that is used once. They add noise without adding meaning. I want these spots simplified so the parsing and comparison logic reads directly, with no change in behaviour.

In the parsing path, the code finds the first slash and then copies its index into a local named `output`. That name suggests a result, which is misleading, and the local is then used to take the time-period substring before the slash and the bar-size substring after it. I'll use `slash` directly in both `substring` calls. The bounds stay the same: index zero up to the slash, then slash plus one to the end. So `TimePeriod.parse` and `BarSizeParser.parse` receive the same text, and the `isValidCombination` check is unaffected.

In the method that builds the current data for comparison, `fixedValue` only holds `settings.isBarSizeOnly()` for one ternary. I'll inline the call. It is still evaluated once, and both branches are unchanged, so `applyParsedInput()` keeps comparing like with like. A related tidy-up drops a redundant cast in the axis formatting code. A test should confirm that input with a slash still splits into the same period and bar size, and that a bar-size-only setting still produces `TimePeriodData.forBarSize`.